On the nearest-MVA map screen, the list and map markers of offices duplicate whenever the location client reconnects after the activity is started again. Separately, when Google Play Services is unavailable, the screen keeps setting itself up after deciding to close. Each reconnect should show one clean set of offices, and a missing Play Services should stop setup at once.

In the connected callback, once getLastLocation returns a non-null location, I start a fresh NearestMvaLoadTask and center the map. The task probably appends to the offices collection and adds markers, and nothing resets either one first. So each reconnect after onStart stacks a second copy on top of the first. Clearing offices and calling map.clear() right before the task is queued means every load starts empty. Doing the clearing here, not inside the task, keeps it on the UI thread before the async work begins. I still need to check whether labels and the adapter are rebuilt from offices or hold their own copy, because stale list rows would remain if they are separate.

In onCreate, finish() is called when the Play Services check fails, but execution continues. The item-click listener, map and location client still get set up, and the existing comment even notes this. An early return after finish() stops that. A test should reconnect twice and confirm each office appears once in the list and on the map. It should also confirm that no client setup runs when Play Services is missing.